The "move to list" picker still talks to the old data manager, settings manager and logging helpers, while the lists panel and the tasks panel now work against the todo DAO, the current settings object and the v2 logging calls. The picker should read list groups, lists and projects, save new lists, record the last-used list and log through the same current services. That way it shows the same lists and projects as the rest of the app, keeps working as the old facade is retired, and behaves exactly as before for users.

Today `loadData` builds the picker's sections from `A2DOApplication.getDataManager()`. It fetches all list groups, then all lists with the "2DoCalGroupAnyList" flags, passing the groups along. For each group it asks `getListsInGroup` with both the lists and the groups. Outside move-task and widget modes it also asks `getProjectsInList` for every non-system list. Recent lists come from `TimeUtils.isEmptyDate` on the last-used date. Picking the last-used row clears `setDefaultMoveToListId`, and creating a list from the filter text uses `getUniqueListTitle` and saves through `getDatabase()`. Logging goes through `Log.logDebug` and `Log.logVerbose`. All of these belong to the older service layer, which the surrounding screens have left behind, so the picker is the piece still tied to it.

My plan is a straight port to the current calls. Groups and lists come from `getTodoDAO().getTaskListGroups(true, false)` and `getTaskLists(true, false, true, true, "2DoCalGroupAnyList")`, keeping the same flags, and group membership from `getListsInGroup(groupId, listGroups)`. The date check becomes `TimeUtils.isUnset`. The title comes from `getSimilarListTitle`, and the save goes through `getEntityManager()`. The last-used list is recorded with `getSettings().setLastUsedListUid`, called with "" in `onLastListSelected` and with the new list's id in `MODE_MOVE_TASK`. Logging becomes `Log.debug` and `Log.verbose`. Two signatures differ: the DAO's `getTaskLists` no longer takes the groups, and `getListsInGroup` no longer takes the list collection. I still need to confirm that `getListsInGroup` applies the same filtering the flags imply, so hidden or excluded lists don't creep in.

For projects I don't assume the DAO has a matching query. I add a small private static helper in the adapter that walks `getTodoDAO().getTasks(list, false)` and keeps tasks whose task type is non-zero and that are not subtasks, so it covers both projects and checklists. This keeps the project notion local to the one screen that needs it, rather than widening the DAO for a single caller. I still need to check what the `false` argument to `getTasks` excludes, probably completed or hidden tasks, and that it matches what the old call returned. The existing `excludedTaskId` filtering then runs on this result unchanged.

Some things must not move. Projects still have to be added right after their list in the same section, because `filter` relies on that order to find a project's list. The recent-lists section still goes in at index 0 only when it has entries. Cancel and error still apply an empty result, so the loading listener ends. The swap from `isEmptyDate` to `isUnset` is only correct if both treat the app's empty-date sentinel the same way. If they differ, lists that were never used would show up as recent, so I want to check that.

Other files are already moving the same way, with the tasks panel importing `TodoDAO` and v2 `Log` and the lists adapter importing `TodoDAO`. Any remaining callers of `setDefaultMoveToListId` or of the old reader of that value need to read `getLastUsedListUid` instead, or the new-list default and the "last used" row will disagree.

A test should build a list containing a project, a checklist, a plain task and a project nested as a subtask. It should then assert that the picker offers only the top-level project and checklist, right after the list, and omits the excluded task id. It should also check that no projects appear in move-task or widget mode. Recents should include only lists with a set last-used date. Creating a list from the filter in move-task mode should save it and store its id as the last-used list uid, and choosing the last-used row should store "".